SplashDelegate passes weather results on to its delegate, but it is typed against the weatherapi SelectionCallback interface. Callers work with stark.common.basic.retrofit.IReqRetCallback, and the current cast does not line up with the variable it is assigned to. The delegate should implement IReqRetCallback so weather results reach callers through the common request-result callback.

SplashDelegate is one forwarding class that serves as a title bar listener, a splash ad provider and a weather callback, depending on what its public delegate field holds. In its weather role, onResult takes the raw data as StkWeather and turns it into Weather with a Gson round trip, leaving null as null. It then casts the delegate to SelectionCallback but stores it in an IReqRetCallback variable before calling onResult on it. The class declares SelectionCallback and the cast uses it, while the stored type and the call use IReqRetCallback. That mismatch is the problem.

I will have SplashDelegate implement IReqRetCallback in place of SelectionCallback, cast the delegate to IReqRetCallback, and drop the weatherapi import. I could instead keep both interfaces, but that leaves the mismatched cast in place. The null check on the delegate and the conversion stay the same. Code that registers SplashDelegate as a weather callback probably needs a check that it now expects IReqRetCallback. A test should confirm that a non-null StkWeather reaches the delegate as a Weather with matching fields, that null data reaches it as null, and that a null delegate throws nothing.